The review screens' click listeners refer to the activity's text input and photo popup through a patchwork of differently named fields, with each listener using its own name for what is the same view or window. Tidy this up so every listener uses one consistent set of names from the activity. The photo dialog should behave exactly as it does now.

ReviewModsPhotoListener currently hides the soft keyboard using the window token of atomizer.photoInputView. It then inflates opencameragallerydialog into a focusable, full-width, wrap-height PopupWindow, stores that in atomizer.photoPopup, and shows it at the bottom. Sibling listeners such as SubmitButtonListener and PhotoDialogListener name the same concepts differently (inputView, commentInput, focusView, errorDialog and so on). The activity side is being consolidated on writingEdit for the main text field and popupWindow for the photo popup, so this listener has to follow or it stops compiling. I am renaming references only, not adding accessors or a shared base listener. Any view in the same window yields the same token, so hiding the keyboard through writingEdit should behave the same, as long as that view is attached when the tap arrives.

CancelDialogListener and CameraCaptureListener reach the popup through this listener and dismiss atomizer.popupWindow. All three must agree on the field, or dismiss hits a stale or null window. The activity declarations probably still need a look. A test should confirm that tapping the photo button hides the keyboard, shows the popup at the bottom, and that cancel and camera both dismiss that same popup.